The shared core dependency module does not yet supply the image-rendering services or the activity-level plumbing for results, new intents, permission answers, deep links, app shortcuts, phone calls and push channels. Screens and feature modules that need these cannot resolve them from the core graph. They have to wire them up themselves, or they fail at lookup. The core should provide them. A screen should be able to get an image renderer from a context, from a fragment, or with no argument at all. The activity should be able to hand its results, new intents and permission answers to several listeners at once.

Today the core Kodein module binds networking, Realm, user, currency, OTP/TOTP, analytics, the custom components and the core screens, and it stops there. Nothing here provides an image renderer or its repository and config. Nothing provides a handler that fans the activity's callbacks out to listeners, a URI handler for deep links, shortcut handling, a communication module, or a call provider. Anything that asks the core graph for these fails. I want them to live in the base module that EnterpriseApplication loads first, so every app built on the core gets them without extra wiring.

For images I keep one real construction point, a factory keyed on Context that builds the renderer from four injected instances. I add two entry points that delegate to it. The first is a Fragment-keyed factory that calls requireContext() on the fragment and re-enters the Context factory. The second is an argument-less provider that uses the Application as the context. Kodein keys bindings by argument type, so three ImageRenderer bindings with no argument, a Context argument and a Fragment argument should not collide, even with allowSilentOverride = false. I'd rather do this than have every caller work out a context itself. The repository is a singleton so a cache is shared. The config stays a provider. The model-handler bindings come in through an imported sub-module so that part stays grouped.

The activity callbacks handler is a singleton backed by a LinkedHashSet. That gives insertion order and ignores double registration. Each dispatch iterates a copy from toList(), so a callback can remove itself while being notified. For onNewIntent I map over all callbacks before calling any(), so every listener sees the intent, and it counts as consumed if any one returns true. Short-circuiting would hide the intent from later listeners. ShortcutsHandler and CommunicationModule are singletons. CLMUriHandler is a factory. The shortcut list and ContactCallProvider are providers. Architecture.CallPhoneProvider resolves to the ContactCallProvider binding, so the two interfaces share one implementation. Because that is a provider, each lookup probably gets a new instance.

There are edge cases. requireContext() throws if the fragment is not attached, so the Fragment factory must only be used from a live fragment. The no-argument renderer carries the application context, which is probably fine for loading but has no activity theme. The callbacks handler outlives activities, so anything that registers must remove itself, or it leaks and keeps receiving events.

Other parts need to line up. The provider and factory objects referenced here (ImageRendererConfigProvider, CoreDependency44, CoreDependencyBinding72/73, ContactCallProviderFactory, ImageModelHandlerBinding) still need a check that they exist and return the right types. The names are unclear, so I'll confirm what each builds. An Application binding has to be resolvable for the default renderer. Any feature module that already binds one of these types will now clash, because silent override is off, so those modules need a look. I also add the Context, Fragment, Application and with imports, and I sort the import block while I'm there.

Tests should resolve each new binding from a Kodein built with coreModule and confirm the graph builds without override errors. They should check that the Context and Fragment factories both produce a renderer, and that the fragment path uses the fragment's context. For the callbacks handler, they should pin down dispatch order, the fact that registering twice does not deliver twice, removal during dispatch, and onNewIntent returning true when any callback consumes while every callback is still invoked.